On the edit/add address screen, the save button stays disabled after the first tap when the save does not succeed. It stays disabled if the server rejects the request, if the network call errors, or if the screen has an unrecognized type. The user then cannot retry without leaving the screen. The button should block double submits while a request runs, but it should become usable again whenever the save does not go through.

Right now the click handler disables btnWithdrawPic before calling AsyncPostData, and the existing comment admits that nothing enables it again. Inside AsyncPostData there are several ways out that don't succeed. The first is the early return when type is neither of the known values, so no URL is chosen. The second is the onResponse branch where the response isn't a success: it only toasts the message when the response is non-null. The third is onError, which only logs. The fourth is the outer catch, which only prints the stack trace. On the success path the screen finishes after a short delay, so leaving the button disabled there is fine and stops a second tap during that delay.

I'll re-enable the button at each failure exit rather than in a shared "finally"-style spot. Success has to keep it disabled, and the callback runs asynchronously, so a try/finally around the call would fire too early. In onResponse I'll restructure the else so the button comes back even when response is null, and the toast still only happens for a non-null response. The callbacks probably run on the main thread, so touching the view there should be fine, but that's worth confirming for this HTTP library. I'll also update the comment. A test should check that the button is enabled again after a non-success response, a null response, onError, and an unknown type, and that it stays disabled after a success.